The developer BLE scan filters get their SharedPreferences through two different holders. Some use SpUtilsStore and others use AppServices, even though they read the same DEVELOPER_UPDATE_BLE_NAME and DEVELOPER_SIGNAL_VALUE keys. These filters should all go through one consistent preferences accessor. That makes it obvious where the settings come from and lets the old holder names be retired. No filtering behavior should change.

BtNameScanFilter reads DEVELOPER_UPDATE_BLE_NAME and DEVELOPER_SIGNAL_VALUE from SpUtilsStore.userSp. With no saved name, it accepts any device whose mRssi is strictly above the threshold, which defaults to -60. With a saved name, the device must also clear that threshold and its BleNameUtils.normalizeName result must equal the saved name. The sibling filters do the same job through either SpUtilsStore or AppServices, so the same preference is reached by two routes. I am consolidating on SpStore. I am not picking one of the two existing holders, because the activity filters already import from the same package, and a single neutral name fits every caller.

This filter's change is a rename only. It keeps userSp rather than switching to developerSp. It keeps the -60 default, the strict comparison, and the lack of a connection-failure check. The sibling filters keep their own differences: BleAddressScanFilter reads developerSp, and FileSystemScanFilter defaults to -100. Every other file that imports SpUtilsStore or AppServices has to switch too. I still need to confirm that SpStore exposes userSp and developerSp backed by the same stores as before. A test should show that the threshold value itself is rejected, that a value one above it passes, and that a name mismatch fails when a name is saved.